The change records screen's activity is still wired to a view interface and module in the old `contract` and `module` packages. Its component and presenter now expect the view contract under `app.contract`. It should build, inject its presenter, and show the presenter's messages as toasts.

Today `OrganizationChangeListActivity` imports `contract.OrganizationChangeListView` and passes `new OrganizationChangeListModule(this)` to the component builder's `viewModule`. The presenter and the provider factories now use `app.contract.OrganizationChangeListView`, so the activity must implement that type. I can't just point the import at `app.provider.OrganizationChangeListModule`: that class now holds the page fragment's `OrganizationChangeView2`, and passing the activity would not type-check. The activity's own module role is held by `OrganizationChangeListAdapter2`, the class the view and model factories take. It keeps the activity as the view and binds `OrganizationChangeListModel` as the presenter's `AccountView`. So the builder call gets that class instead. The odd name is unclear, but it is what the factories expect.

The new view interface extends `IView`, which probably requires `showMessage(@NonNull String)`. The activity has `hideLoading` but no `showMessage`, so I implement it by delegating to `showToastMessage`. Other `IView` methods may also need a look.

A test should check two things. First, that the component builds with the activity and the presenter receives the activity as its view. Second, that `showMessage` produces a toast with the given text.